The wide-and-short window check only accepts raw Float dimensions, so layouts that measure themselves inside a BoxWithConstraints have to unwrap Dp values by hand before asking whether they are wide but short. I want to pass the Dp sizes straight in and get the same answer.

Right now isWideShort takes widthDp and heightDp as Floats and returns true when the width is at least 720 and the height is below 480. BoxWithConstraints hands its content maxWidth and maxHeight as Dp, so every caller inside one would have to write .value twice. That invites mistakes, such as passing pixels or swapping the arguments. I'll add an overload that takes two Dp values and delegates to the Float version using .value. That keeps one source of truth for the thresholds. I won't duplicate the comparisons, and I won't change the existing signature that windowEnvelopeFor-style callers already use. This means importing androidx.compose.ui.unit.Dp.

The boundaries have to behave exactly as they do now. A test should show that 720.dp by 479.dp counts as wide-short, 719.dp by 300.dp does not because it is too narrow, and 1200.dp by 480.dp does not because a height of exactly 480 is not short. The test should sit next to the existing windowEnvelopeFor breakpoint checks.